The `encode` function in the profile data layer leaves non-ASCII letters and digits, such as "é" or Cyrillic text, unescaped. It also encodes characters outside the Basic Multilingual Plane, like emoji, one UTF-16 half at a time, which produces broken bytes. Only ASCII letters, digits and "-._~" should pass through unchanged. Everything else should become the percent-encoded UTF-8 bytes of the whole character, so encoded values are valid and consistent.

Right now `percentEncode` iterates over each `Char` and passes it through when `isLetterOrDigit()` is true. That test is Unicode-aware, so "é" comes out raw even though the existing comment says it should become "%C3%A9". When a character does need encoding, `ch.toString().encodeToByteArray()` runs on a single UTF-16 unit. A lone surrogate cannot become valid UTF-8, so an emoji probably turns into replacement bytes rather than its real four-byte sequence. I'll replace `isLetterOrDigit()` with explicit ASCII ranges A–Z, a–z and 0–9, which matches the unreserved set.

To fix the surrogates, I'll switch from a for-each loop to an index loop. When a high surrogate is followed by a low surrogate, I take both units and encode `s.substring(i, i + n)` as one character. An unpaired surrogate still falls back to a single unit. The high surrogate is never in the ASCII set, so taking the pair only affects the encoding branch. Tests should check that "é" gives "%C3%A9", a space gives "%20", an emoji gives its four percent-encoded bytes, a non-ASCII digit gets encoded, and "-._~" plus ASCII alphanumerics stay unchanged.